Permission-request subscriptions in MainActivity and the other screens wrap their callbacks in an explicit `(Consumer<Boolean>)` cast. That forces an otherwise unused RxJava import into each file and adds noise. The callbacks should read as plain lambdas or method references, and behaviour should not change.

In MainActivity the rxPermissions request for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE subscribes with a lambda cast to `Consumer<Boolean>`. The cast's only job is to pick the subscribe overload, and the `io.reactivex.functions.Consumer` import exists only for that cast. The request probably returns an `Observable<Boolean>`, so javac can infer the lambda type for the one-argument `subscribe`, and the cast is redundant. WelcomeActivity, TabRecordFragment, VideoShareActivity, MotoSettingActivity, LocationRecordActivity, and the FindMore/FindNearBy activities use the same pattern, so I'll clean them all up together. That includes the method-reference calls such as `this::onPermissionResult`.

The edge case is overload ambiguity: one-argument `subscribe` overloads might take other functional types, and the cast might have been hiding that. This still needs a compile check. If a file still uses `Consumer` elsewhere, its import has to stay. CurrentPlaceActivity has similar noise, `Boolean.valueOf(fence.isFirst())`, which becomes a direct call. That works if `isFirst()` returns a boolean. A test should confirm that grant and denial still reach `initAfterPermissions` with the right value.